When the backup destination fails while the archive is being finished, the backup does not report a failure. A write error on the "backup_complete" marker throws instead of returning a result, and an error when the zip is closed is ignored, so the user sees success for a broken archive. Both cases should show the usual "backup failed" result.

Today the backup task handles the marker entry and the final close badly. If writing the "backup_complete" entry throws an IOException, the code wraps it in a RuntimeException, so the task crashes instead of returning 1. The flush and close step swallows its IOException and still returns 0. Closing is where ZipOutputStream writes the central directory, so a failure there leaves an unreadable zip that is reported as good. The fix is for both paths to return 1 like the per-file failure path. Wherever I give up early I also close zos quietly so the destination stream is not leaked. Inside addFileToZip, the input stream should be closed in a finally block so a failed write does not leak the source file handle.

The restore side gets matching finally-closes for its streams. A test should use a custom OutputStream that fails on the write carrying the "backup_complete" name, and in a second case fails only in close(). In both cases it should expect the backupFailed message. That needs the test helper pick to accept an output-stream opener, and Opener has to become public.